The JSON models such as `AppVersionResponse.VersionInfo` map snake_case server keys like `wear_version_code` and `change_log` through an unclear annotation, `b_2(b = ...)`. Readers cannot tell what it does, and tooling cannot check it. We want these mappings expressed with fastjson's standard field-naming annotation so version info parses reliably and the models are maintainable.

Right now each field in `VersionInfo` (`wearVersionCode`, `wearVersionName`, `changeLog`, `updateTime`) carries `@b_2(b = "...")` imported from `com.a.a.a`. What that type is remains unclear. If the JSON parser does not honour it, these camelCase fields probably never receive the snake_case values from the server. I want fastjson's `JSONField` with `name` set to the same key strings. That makes the mapping explicit and recognised by the library the project appears to use for its models. I prefer this to renaming the fields to snake_case, which would ripple into every caller. The key strings must stay exactly as they are.

The same swap applies across the other entity and response classes, such as `AppInfo2`, `AppSection`, `ThemeResponse` and `SecondaryFilter`. `DoPayRequest` and `DoPayResponse` use the fully qualified name and need the same change. I still need to confirm that the fastjson dependency is on the classpath. A test should parse a sample version payload and assert that all four fields are populated, including the `long` value in `updateTime`.